The blood-pressure continuation class and its sibling sync continuation classes extend a `ContinuationImpl` from an unclear `xf` package instead of the standard Kotlin coroutine runtime type. They should extend the runtime's own continuation base class, so these suspend frames work with the real coroutine machinery.

Right now `DateRangeSuspendContinuation` extends `xf.ContinuationImpl`. Its `invokeSuspend` stores `obj` in `result` and flags a resume, so `getBloodPressureData` picks up its saved date, record and list. The same pattern repeats across the `app.sync` continuations. A few of them also import `Continuation` from an equally unclear `coroutine.context` package. Frames built on a base class outside `kotlin.coroutines.jvm.internal` probably cannot be resumed by the standard runtime or passed where a real `Continuation` is expected. So I am pointing the import, and the `@Override` note, at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not keeping a local shim, because it would only hide the mismatch.

This has to happen in every sibling class at once, and wherever `coroutine.context.Continuation` appears, or the types stop lining up. Two things still need a look. The constructors must pass a completion the runtime constructor accepts. Widening the protected `invokeSuspend` to public final should compile. A test should suspend and resume `getBloodPressureData` and check that the saved state is restored.